Some player skins may lay out more than one library panel, so a tab can appear that the skin never wires up, and the existing test cannot tell. Each skin should have exactly one library panel, and the skin test should fail whenever there is more than one.

Today the skins test in PlayerSkins2Test goes through each skin factory (::f4, ::f5 and the rest). For each one it asks its clicks lambda how many library tabs the skin wires, then checks each click on a freshly made skin. That only covers the tabs the lambda collects. If a skin's layout holds a second library panel, perhaps inflated from an include or left over in the layout, its tabs go unwired and the test still passes. I want the test to state that the tabs it wires are the only tabs the skin has.

The lighter check is to count views carrying R.id.ivTypeQueue in the first skin's view tree. I'll write a small recursive View.count(id) over ViewGroup.children and assert the count is exactly 1 before reusing that same instance for clicks. Searching by id with findViewById would stop at the first match, so a real tree walk is needed. Other test files change alongside this, so the fixes to the skins are probably made elsewhere.